The shared engine classes that ControllerSelectable depends on now use the project's prefixed naming scheme: a c_ prefix on classes, m_ on fields and static members, and p_ on instance methods, with numbered overloads in some cases. ControllerSelectable still refers to them by their old plain names, so it no longer builds against them. It should compile against the renamed API again and behave exactly as before: same pooling, same script parsing order and defaults, and the same lazy highlight setup. Its own class name and overridden entry points must stay unchanged.

ControllerSelectable is a Doodad that parses a highlight description from script. The fields it reads are an anim ref, x, y, w and h, then checkList, which defaults to true, then forceSelectOnly, which defaults to false. It takes its instances from a pool. Copies made by imprintInstance deliberately leave highlightInfo null. On its first update it lazily builds a ControllerHighlightInfo from the gel being updated and then forwards every update to it. Nothing in that logic is wrong. The problem is that every engine symbol it touches has been renamed, so the class no longer resolves them.

The mapping follows the convention the sibling doodads now use. SnappingList, StringReadout and CardAreaSlot show it. The base class becomes c_Doodad, and the instFact and instPool return types become c_Instantiatable. In the pool, alone() becomes p_Alone(), nxt becomes m_nxt, flags becomes m__flags, and remove() becomes p_Remove3(). The inherited instance field becomes m_instance. In parsing, Phrase.parseFromBuffer becomes c_Phrase.m_ParseFromBuffer, the pop methods become p_PopString, p_PopFloat and p_PopBool, and setAllFlags and parseCaveats get the p_ prefix. Language.flags becomes c_Language.m_Flags, and Doodad.gelForDoodads().appendDoodad becomes c_Doodad.m_gelForDoodads().p_AppendDoodad. The highlight helper becomes c_ControllerHighlightInfo. I build it through m_ControllerHighlightInfo_new with the same eight arguments instead of init, and I drive it through p_ResolveLinks and p_Update4. The update parameter type becomes c_Gel.

I'm not going to add local aliases or thin wrapper classes under the old names. That would leave two vocabularies side by side, and the sibling doodads have already moved to the prefixed form. I also keep this class's own methods under their current names: instFact, instPool, allocate, imprintInstance, parse, resolveLinks and update. The neighbouring classes keep theirs, so the base class presumably still declares those names. The numbered names such as p_Remove3 and p_Update4 look odd, but I take them as given from the renamed API rather than guessing at an unsuffixed form.

A few spots need care. The parse body calls the buffer parser and discards the result, then pops the tuple from a static parsed field. I need to confirm how that field and popTupleContents are named now, because the siblings chain p_PopTupleContents directly off the parse result. The shelve call on the buffer seems to keep its name, since StringReadout still calls shelve, but I'll verify it. The two-step flag reset in allocate has to keep clearing m__flags on the pooled node before removing it, just as CardAreaSlot does. The cast inside imprintInstance only changes the field it reads, not its target type.

No other logic moves. The null guard in resolveLinks stays, because highlightInfo remains null until the first update. The lazy construction still captures the highlight fields only once, so later edits to those fields are still not picked up, and I won't change that here. Argument order into the highlight constructor must stay the same: gel, anim ref, x, y, w, h, checkList, forceSelectOnly.

To verify, the first gate is that the class compiles against the renamed engine. Beyond that, a test should parse a script tuple with all seven values and one with only the leading values. It should check that the defaults come out as true for checkList and false for forceSelectOnly, and that the doodad is appended to the doodad gel. It should allocate twice from a pool that already holds a node and confirm the reused instance has its flags cleared. It should imprint an instance and confirm highlightInfo is null on the copy. Finally, it should call update twice and confirm the highlight info is built once and then reused.